InputDialog talks to its base class through short, unclear names: l() where it needs a context, h0 as the view-setup hook, F0 to close itself, k0 to reach the dialog window, and S as a teardown hook. Nobody reading it can tell which lifecycle callbacks it overrides or what it calls. The sibling fragments and dialogs are moving to the standard Fragment and DialogFragment names. InputDialog should follow, so its setup, teardown, context lookups and dismissal read as the familiar framework API. Behaviour should stay exactly the same.

Today InputDialog relies on five cryptic members. It checks l() for null before styling a button, and it resolves R.color.red through that same l(). It builds its views in an override named h0 and inflates the edit row with LayoutInflater.from(l()). It sets soft input mode 4 on k0.getWindow(), and the red-button callback calls F0() when it receives false. It also overrides S(), which only calls super.S(). Judging by the parameters and call sites, these are probably the context getter, onViewCreated, the dialog field, dismiss and onDestroyView. MessageDialog is being updated to getContext(), onViewCreated and dismiss() for l(), h0 and F0, so I'll use the same mapping here.

I'll rename them in place: getContext() for l(), onViewCreated for h0, getDialog() for the k0 field, dismiss() for F0, and onDestroyView for S. I considered adding small local helpers that wrap the old names. I'm rejecting that because it keeps the unclear names alive, and the siblings use the framework methods directly. The onDestroyView override stays a plain pass-through to super. The comment next to the soft-input call also has to say getDialog() instead of k0.

Edge cases. Swapping a field read for getDialog() means the call only works while the fragment is shown as a dialog. If getDialog() returns null, getWindow() throws, just as a null k0 would. The order of DialogFragment callbacks should create the dialog before onViewCreated runs, but I'll confirm that AlertBottomSheet doesn't change this. The null-context early return in button styling stays as it is. The false-only dismissal, and the unboxing throw on null, also stay unchanged. I still need to check that AlertBottomSheet and every other caller or subclass that used the old names compiles against the new ones.

Tests should cover four things. onViewCreated runs when the dialog is shown: the edit field is inflated, holds the default text selected, and uses the input text as its hint. The window's soft input mode is 4 afterwards. A false callback value dismisses the dialog, while true leaves it open. Button styling is skipped without a context, and a type-1 button gets R.color.red when a context exists.